The recommend tab's observers reach the view through a separate static accessor on ActivityPresenter for each outcome. They also call view methods whose names don't match the recommend-view contract. The share-link observer should call the view directly and use the contract's callback for the loaded Taobao link.

Today ShareLinkObserver reads the link from ShareLinkResp. On a non-empty link it calls ActivityPresenter.shareLinkView(presenter).showShareLink(link, true). On an empty link or null data it goes through shareLinkEmptyView and shareLinkErrorView and calls showShareLink("", false). Those three accessors probably all return the same view, so they add nothing. The RecommendView contract now names this callback onTaobaoLinkLoaded(String, boolean). The base presenter exposes a public view field, so the observer can cast presenter.view and call onTaobaoLinkLoaded. I keep the same arguments on every branch: the link with true, and "" with false for empty or null.

The banner, active, hot-sell and refresh-user observers need the same edit. After that the static accessors on ActivityPresenter can likely go, but I still need to check for other callers. The base presenter sets view to null in destroy(), and I'm not adding any null guard here. A test should check that a non-empty link reaches onTaobaoLinkLoaded with true. It should also check that empty and null data both produce ("", false).